When an OrderShowImgInfo is built from JSON that has no SupplementItems array, or setSupplementData is given null, it crashes. A missing or null array should give an empty supplement list, so that partial server responses can still be parsed.

Right now setSupplementData creates SupplementItems if it is null, or clears it if it exists, and then loops up to array.length(). A null array therefore throws on that call. The JSONObject constructor relies on this method, and its comment says SupplementItems must be an array. The constructor probably passes the result of optJSONArray, which gives null when the key is missing. So a payload without that key fails, even though every other field uses an opt* call and falls back to a default.

The smallest fix is to treat a null array as having length zero in the loop bound. The list still gets created or cleared first, so callers always see an empty list and never a null one. An earlier reference to the list also sees it emptied, which matches the clear-and-refill rule. Any element lookup inside the loop only runs when the length is above zero, so that lookup is never reached with a null array.

I could instead return early when the array is null. That would skip the clear, and the old items would stay in the list, so the guard belongs in the bound. Both doc comments need rewording to describe the new behaviour.

Tests should check three cases. Building from JSON without the key gives a non-null empty list. Calling setSupplementData(null) on a filled list empties that same list instance. A normal array still fills the list as before.